The incoming stanza handler loses its place in the XML stream after some stanzas. Several kinds of stanza are only partly read: an empty-id result iq, a session-level result that triggers disconnect, a vCard result whose query has another or no namespace, roster pushes that arrive while the roster is locked, and a roster that contains the gateway's own "from" entry. After any of these, later stanzas are misread or dropped. Presence stanzas that lack a from or to address can also crash the handler. Every stanza should be consumed completely and handled without errors.

The handler reads each stanza with a pull parser. In the loops, a start tag shows as nextToken() returning 2, and any element the handler does not care about goes to skipElement. As far as I can tell, that consumes everything up to the element's matching end tag. This only works if every branch leaves the parser at the end of the element it was given. Several branches do not. In the iq handling, the empty-id "result" branch calls sendPresenceType("available") and stops reading. The branch for a result from the session token calls notifyDisconnected() and also stops. Whatever child elements those iqs carry are left in the stream, so the next read picks up the middle of an old stanza instead of the next one.

The vCard branch has two problems. It calls xmlns.equals("vcard-temp") on an attribute that may be missing, which throws. When the query has some other namespace, nothing consumes it, so the loop then walks into that query's children as if they were siblings. I will compare with the literal on the left, so that a missing xmlns falls through. Any query that is not a vCard will go to skipElement, like the other unknown children already do.

parseRoster has the same kind of early exits. When Pica.worker.stopping is set it returns at once, and the whole query is left unread. I will skip the element before returning, so that locked-roster pushes are still dropped but cleanly. The gateway's own entry (jid msn.pica, name MSP-GW, subscription from) ends roster handling by returning from inside the item loop. At that point the parser is inside the item, and the enclosing query is still open. One skip finishes the item. A second skip should finish the rest of the query, which consumes any items after it without calling handleCommand for them. That matches the current intent that those items get no login request. I still need to check what the caller of parseRoster does after it returns. If it expects to be positioned after the query, both skips are needed. If it does its own cleanup, a second skip would go too far. I am fairly sure it is the former, but I will confirm.

I prefer adding the skips at each exit over restructuring the loop. The existing code already handles unknown children with skipElement per branch, so this keeps one pattern. It also leaves the side effects, such as sending presence, disconnecting, and dispatching roster commands, in the same order as today.

In presence handling, the gateway-available and gateway-unavailable branches call from.equals("msn.pica") and to.indexOf(...) without null checks. The earlier subscribe branches do guard them. A presence with no from or to therefore throws. I will add the same from != null and to != null guards, so such stanzas fall through to later branches instead of ending the handler loop.

Tests should feed a stream in which each problem stanza is followed by an ordinary message, and then check that the message is still parsed. The problem stanzas are an empty-id result iq with a child, a session result with a child, a vCard-style result whose query has a different namespace and one with no xmlns, a roster push while stopping, and a roster whose gateway "from" entry is followed by more items. That last test should also check that no handleCommand call happens for the items after the gateway entry. The presence tests should cover a stanza with type available and no from, and one with type unavailable and no to, and confirm that neither throws.